Network ports are hardcoded as literals across the networking code. The file sender connects to port 40000, and acks, commands and broadcasts each use their own fixed number. Ports should come from one shared configuration so they can be changed in one place and a sender never drifts out of step with its receiver.

FileSender.send opens a SocketChannel to the target on the literal port 40000, then streams the FileInputStream's channel through an 8 KB direct buffer. The same literal probably also appears on the file-receiving side, which still needs a look. The sibling classes no longer have this issue: AckSender and AckReceiver read Configuration.ACK_REC, CmdSender and CmdReceiver read Configuration.RECEIVING_SYNC_CMD, and Broadcaster reads Configuration.BROADCAST_PORT both for its server socket and for its outgoing sockets. The siblings are now tied to their receivers by a shared Configuration constant rather than two matching numbers in two files.

I'll reference a constant on Configuration, RECEIVING_FILES, rather than add a static field on FileSender. That keeps every port in the one place the other networking classes now read from, instead of spreading fields per class. The file receiver has to read the same constant, or the two will disagree after any edit. A test should check that a file sent via FileSender arrives at a receiver bound to Configuration.RECEIVING_FILES.